SingleFrameInput.hashCode still calls the old BooleanHashes and IntHashes helpers. The internal package's hashing helpers are being reorganized, and those old names should no longer be needed. Input hashing must keep working, stay consistent with equals, and ideally produce the same values as today.

Today hashCode folds width, height, rotationDegrees, facingFront, the frame's hash and allowDownscaling through BooleanHashes.combine and IntHashes.combine, with a multiplier of 31 at each step, and then adds outputRotationDegrees. The internal package now has its own helpers with the same shape. The boolean one takes (hash, multiplier, value) and returns (hash + Boolean.hashCode(value)) * multiplier. The int one takes (value, hash, multiplier) and returns (hash + value) * multiplier. I only switch the call sites and leave the expression and its argument order as they are. If the old helpers used the same signatures and formulas, the result is bit-for-bit identical, though I still need to confirm that.

I don't rewrite the expression as a plain loop, because keeping its structure is the easiest way to preserve the value. Other callers of the old helpers probably exist and still need a look. A test should check that two equal inputs hash alike, and that inputs differing only in facingFront or allowDownscaling hash differently.